When the upload history list scrolls, a row for an item that has no preview (for example a text-only post) can still show the thumbnail of whatever item that row displayed before. A row without a preview should show no image at all, so users aren't shown another upload's picture next to the wrong entry.

The history adapter looks for a preview in this order: the item's local media path, then the remote image link, then the first media item of a message. It sets the image view only when one of those is present. When nothing matches, or an exception is caught and logged, the preview image is left as it was. With recycled convert views, "as it was" means the previous item's bitmap stays. A text-only FileItem with a null media path therefore inherits a stale thumbnail. I could add a clearing branch at the end of the lookup chain. It is simpler to reset the preview through the aquery helper with a null bitmap before the lookups start. That covers both the no-preview case and the exception path in one place, and the comment describing the lookup needs updating to match.

The test builds a history with one text-only item and gets a row from the adapter. It puts a small bitmap into historyPreviewImage to stand in for an old thumbnail, then calls getView again with that row as the convert view. It checks that the drawable's bitmap is now null.